The DI components and modules this injector uses for the international Visa card transfer fragment now live in different packages. The transfer card components and injectors, the domain module, both context modules, the database module and the legacy service module have all moved, so the injector no longer resolves its imports. The context it passes into the graphs also comes from the fragment's unclear r() accessor, which should be the standard host-activity call instead. Please bring the injector in line with the new layout so the card transfer screen builds and injects again. Keep the local and remote graphs behaving exactly as they do now.

This injector has two paths. injectLocal rebuilds DaggerTransferCardSecondaryComponent on every call from a ContextModule, a DatabaseModule and an ApiModule, then calls injectMembers on the fragment. injectRemote also rebuilds on every call. It builds DaggerTransferCardComponent from the remote ContextModule, a LegacyServiceModule given the gateway URL and false, and a DomainModule, then calls injectMembers. Both ContextModules currently receive fragment.r(). The two context modules share a simple name, so the local one is imported and the remote one is written out fully qualified.

The breakage is purely about location. The transfer card components and injectors, DomainModule, the local ContextModule and DatabaseModule, the remote ContextModule, and LegacyServiceModule have all been moved. I will point each import, and the fully qualified remote ContextModule reference, at its new home. The other injectors that depend on the same shared modules use the same new locations, and I will match them. ApiModule still imports from mitt.WBank.di.modules.local.account. I need to confirm it actually still lives there rather than assume it.

For the context I will use fragment.getActivity(). The sibling injectors that used r(), the wallet book and main screen ones, are moving to getActivity(). The QR code injector used p() and is moving to getContext(). So r() probably corresponds to the host activity, and keeping that mapping avoids quietly changing which Context the graph holds. I am deliberately not adding caching or null guards. The rebuild-every-call behavior, the builder module set, and the URL and flag passed to LegacyServiceModule all stay as they are. That way this stays a relocation with no behavioral change. getActivity() can return null on a detached fragment, so callers should only inject once the fragment is attached, as they presumably do now.

The test should pin down a few things. The class compiles against the new packages. injectLocal and injectRemote, run on an attached TransferFromInternationalVisaCardFragment, leave its injected fields populated. The context each graph receives is the fragment's host activity. A second call still replaces urlComponent or component with a freshly built graph.